The player matches list's infinite scroll has fallen out of step with the data layer. The paging model now reports the final page under a different field, and the load-more job is built differently. Scrolling should keep fetching further matches and stop at the last page.

The listener checks three conditions before loading more. A page must exist, it must not be marked as the last one, and viewModel.isRefreshing must be false. Only then does it set isRefreshing and launch a PlayerMatchesLoadMore in the view model's scope. Right now it reads page.isLast and builds PlayerMatchesLoadMore with the view model plus a null argument. Other changes elsewhere in the project probably renamed the paging flag to isLastPage and changed the load-more type so that it is built from the view model alone and exposes its coroutine body through block(). I only adapt the call site to that. The guard logic, setting the flag before launch, and the use of viewModelScope with default start all stay the same.

I still need to look at whether block() returns the right function type for launch. I also need to check that the load-more body clears isRefreshing on both success and failure, or scrolling stalls for good. A test should pin down three things. No load starts when isLastPage is true. Only one load starts during rapid scroll callbacks. Loading resumes once isRefreshing is cleared.